The Home activity still reads settings through its own preferences class and logs through its own logger. The rest of the app, including TabHostActivity and MscManager, is moving to one shared settings store and one shared logger. Home should use those same shared facilities. Then the update and install reminder times it reads come from the same store the rest of the app uses, and its debug and info messages go through the same logging path. Behaviour must stay as it is. An update or install prompt still shows at most once per 24 hours, and the stored key names do not change.

Home imports `unnamed.Preferences` and `unnamed.Logger`. It uses `Logger.debug` and `Logger.info` in `onWindowFocusChanged`, `startUpdateDialog`, `startInstallDialog` and `onVersionInfo`. It also reads the last-shown times for the update and install prompts with `Preferences.getInstance().getLong(...)`, and keeps a `preferences` field typed as `Preferences`. TabHostActivity and MscManager are switching from `ConfigStore` and `DebugLog` to `SettingStore` and `ViaFlyLogger`. Home is one of the places still on the older pair.

The risk is not mainly style. If the prompt timestamps are written through one store and read through another, the 24-hour throttle in `onVersionInfo` could misbehave. It might show the prompt every time, or never. I have not confirmed where these keys are written, so I still need to check the writers of `com.iflytek.translateIFLY_LAST_SHOW_UPDATE_TIME` and the install key. They should already go through `SettingStore`, or be moved in the same pass. Using one store everywhere removes that doubt.

The fix is to point Home at `SettingStore` and `ViaFlyLogger` directly. The alternative is to keep `Preferences` and `Logger` as thin wrappers that delegate to the shared classes. That keeps Home unchanged, but it leaves two names for the same thing, and the other files are clearly not taking that route. The logger calls change shape from `debug`/`info` to `logDebug`/`logInfo`. Tags and messages stay as they are, including the "TabHostActivity" tag Home uses in the dialog starters. I will keep the field named `preferences` and change only its type and initializer, so nothing else in the class has to move.

The edge case that matters is the first run. The comment says a missing stored time reads as 0 if `getLong` defaults so, and that is what lets the first prompt appear. I need to confirm that `SettingStore.getLong` with no default argument returns 0 for an absent key. If it returned something else, `now - mLastShowUpdate >= 24 * 60 * 60 * 1000L` could fail and the first prompt would never appear. The status branches stay as they are: -1 for update, 3 for install. So does the guard on `UpdateChecker.getInstance(this).isChecking()`.

A test should pin down the throttling. With no stored update time and a status of -1, `onVersionInfo` should start `UpdateDialog` with the "from_push" extra. With a time stored less than 24 hours ago, no dialog should start. The install path should work the same way for `InstallDialog`. When `isChecking()` is false, nothing should start at all. The stored values should be set through `SettingStore` in the test, so the test also proves Home reads from the shared store.